The SMS verification screen accepts a code that was sent to one phone number when the user types a different number. It also accepts the same code again after a successful verification, and at check time it does not enforce the 20-minute lifetime. A code should verify only the number it was sent to, only within 20 minutes of being issued, and only once. Otherwise one number can be verified with a code meant for another. The login screen has the same number mismatch and needs the same rule.

Right now the send path in VerifyCodeP makes a four-digit code with SecureRandom. It stores the code and its start time in PrefUtils, and it reuses the stored code for up to 20 * 60 seconds. The number it went to is never recorded. The check path compares the entered code only against the stored "yanzhengma_verify". It ignores the number, the code's age and whether the code has already been used. I fix this inside this presenter. On send, I store "yzmTel_verify" next to the code. I also force a new code whenever the number differs from the stored one, so a reused code never carries over to another number. On check, I require the code to match, the number to match, and the age (current seconds minus "yzmStartTime_verify", default 0) to be at most 20 minutes. After a successful match I clear the stored code. The LoginUtils.isTestUser bypass stays as it is.

On edge cases: with no stored start time, the default of 0 makes the age huge, so the check fails. After clearing, the stored code is empty. An empty entry would match it, but the earlier input check probably rejects empty codes, and I should confirm that. Login works differently. LoginP should also send idCode with the tel, so the server can check that the code belongs to that number. The tests should cover two things. First, a code sent to one number and entered under "13512340905" shows "验证码不正确". Second, after "验证成功", pressing the button again shows "验证码不正确".